In the route encounter dialog, pressing Failed with no species typed still records the route as failed and stores the placeholder "empty" as the Pokémon. A failed encounter should need a real species, just as Caught does, so save data never holds a nameless failure.

In encounterDialogueBox, the Caught button only records when a species is given. The Failed handler is looser. It runs the trimmed text through storedName and then always calls recordEncounter with "failed". If the result is an empty string, it passes "empty" as the species. So a blank Failed press still marks the route, probably bumps the fail count, and leaves a fake species that later screens would have to special-case. The fix is to give Failed the same guard Caught has: skip recordEncounter when pkmn is blank. I'll also update the doc comment, which currently describes the old "empty" behaviour. Whitespace-only input is trimmed, so it counts as blank too.

The test should pin down three things. A blank Failed press on Route 2 records nothing, and the route still lists as "Route 2". A later Failed press with "Rattata" stores "Rattata" as the species. The fail count stays at 1. The old assertion that expects "empty" has to go.